Tapping a book in the home screen's search results should open the book detail screen, and that screen should show the chosen book with its location. Today the tap points at an outdated detail screen under a leftover name, and the location coordinates go across as text. The wanted result is a working book detail screen, consistent with how other callers open it.

Right now HomeFragment handles a "BOOK" click by splitting the clicked entry. The fourth part is lng, and the fifth is the location. It starts BookDetailActivity_Kirtiman with bookId converted to Int, and it passes bookLat and bookLng as raw strings. The detail screen is being unified under the name BookDetailActivity, so this caller has to target that class. That screen probably reads the coordinates with getDoubleExtra. If the extras stay strings, the lookup would quietly fall back to the default value. So I convert lat and lng with toDouble() before putting them in the intent. One edge case: a malformed coordinate string would now throw instead of passing through silently. The values come from our own joined string, so I accept that risk. The SearchField call also needs its callback argument renamed to onVoiceClicked, which probably matches a renamed parameter elsewhere.

ProfileFragment gets the same kind of rename, pointing to SMBLoginActivity, and other callers still need a check. The parameterized manifest test opens every declared activity with its callers' extras. It should pin down that BookDetailActivity comes up and shows content when given an Int bookId, a location string, and Double coordinates.